When the home screen is recreated, for example after a rotation, adding a medicine or prescription and coming back no longer updates the lists. The result handler also fails to switch to the tab named in the result, because the tab is looked up but never selected. After any configuration change, a returning result should select the right tab and refresh the lists the user is actually looking at.

The pager adapter in HomeActivity builds one PrescriptionFragmentMedicine and one MedicineFragment when it is constructed and returns them from getItem. The refresh calls in onActivityResult go to those fields. After recreation, though, FragmentStatePagerAdapter restores fragments from saved state and does not call getItem for them. The pager then shows restored instances while the adapter's fields point at fresh, detached fragments, so every refresh misses the visible lists. Separately, the result branch gets the tab for the returned index and checks that it exists and is not selected, but the if body is empty, so it never switches tabs.

I don't want to rely on getItem, and I don't want to dig through the FragmentManager by tag. Instead I'll override instantiateItem, call super, and reassign the fields, which become vars, based on the returned fragment's type. That covers both newly created and restored instances. The fragments built up front still serve as defaults until the pager instantiates a page. I'll add tab.select() inside the existing check. MedicineHomeActivity has the same adapter and the same no-op tab handling, so it gets the same treatment. A Robolectric test should recreate the activity, find the restored MedicineFragment, deliver an add result, and assert that its list now shows the new medicine first.